ImageCache still reads the character-variant and DNS-skip flags from Stage, while the rest of the game now keeps that state in GameWorld. Level loading should pick the C2 or C3 sheet and decide on DNS.png from that current state, so the images match the game.

When loadLevelImages is set, ImageCache loads C1 into slot 2. It fills slot 3 with C2 if Stage.variant is 0 and with C3 otherwise. It loads DNS.png into slot 5 unless Stage.skipDns is set. The MIDlet timer and LoadingCanvas no longer go through Stage or PlayScreen; they use GameWorld and GameCanvas2. So these two Stage reads are probably left pointing at fields nothing updates any more, or at a class that is going away. I'll point the checks straight at GameWorld.playerIndex and GameWorld.bossEnabled. I don't want to keep Stage around as a forwarding shim, because that would leave two places holding the same state.

The behaviour must stay the same. If the flag is set, slot 5 keeps its previous value, which is null after releaseImages, so code that draws from images[5] has to handle null. The comment above that check still says skipDns and probably needs rewording. A test should check that slot 3 gets C2 when playerIndex is 0 and C3 for any other value. It should also check that images[5] stays null after releaseImages when bossEnabled is true, and holds DNS.png when it is false.